The compiled selection set for the ngpSignupGuestAccount mutation still builds its fields, fragments and arguments through the unclear factory helpers b8.q_2.a_2, b8.s_2.a_2 and b8.o_2.a_2. The sibling selection files (account confirm, guest upgrade, returning-account continue, registered-guest-to-member) are moving to Apollo's own CompiledField, CompiledFragment and CompiledArgument builders. This object should do the same, so all selection sets construct their entries the same way and stay readable. The resulting selections must be exactly the same as today: names, types, fragment conditions and the locale argument binding.

GuestAccountSelections holds three private lists: accountFields (a __typename field plus an Account fragment), signupFlowFields (__typename, the NGPSignupFlowState fragment, and an account field that reuses accountFields), and rootFields (the ngpSignupGuestAccount field with a locale argument mapped to the variable z_2("locale")). Each entry is started through an a_2 factory on q_2, s_2 or o_2 and then finished with the chained b/c/d/a calls. The need is consistency: the other selection objects are switching to Apollo's CompiledField.Builder, CompiledFragment.Builder and CompiledArgument.Builder, and this file should not be the odd one out.

The other files do this with import aliases that rename the Apollo classes back to o_2, q_2 and s_2, which keeps their call sites short. This file, though, already writes its helpers fully qualified inline (b8.q_2.a_2 and so on), so I will write the fully qualified Apollo builder names inline too. That keeps the local style and avoids aliases that make Apollo classes look like b8 names. The remaining b8 names, t_2, x_2 and z_2, stay in use; t_2 and z_2 are written fully qualified as b8.t_2 and b8.z_2, while x_2 is used unqualified, so I will add a wildcard import of b8, mirroring the siblings. The chained finishing calls (.b, .c, .d, .a) stay unchanged. That only works if the Apollo builders expose those exact method names with the same meaning, and I still need to check that.

Nothing about the selections themselves should change: the fragment type-condition lists, the shared reuse of accountFields inside signupFlowFields, and the locale map in rootFields all stay as they are. A test should build the rootFields selection and assert the field name ngpSignupGuestAccount, its locale argument bound to the variable named locale, and the nested account and NGPSignupFlowState fragments with their type conditions. The same check belongs on the sibling mutations, since they change in the same way.